Saving the state (rajya) selection does not reliably remove the cities of states the user deselected. The save should clear those states' cities from local storage. It should also call the state-save endpoint the same way the city save does. Otherwise deselected states leave stale cities behind.

Right now `PostUserRajyaDataResource.processResponse` passes `request.removeStates` to `cityDataDao.deleteCitiesByIds`. Those are state ids going into a call named for city ids, so it probably deletes the wrong rows or none at all. The order list is then rewritten through `clearAndInsertRajyaCityOrderList`. I could look up each removed state's city ids first and keep the id-based delete. It is simpler and less error-prone to use the DAO operation that clears cities by state, `clearStateCities`, with the same argument. The delete stays ahead of the order insert, as the existing comment requires. The network call moves from `postRajyaSelection` to `saveRajyaSelection`, to match `saveCitySelection` and `saveGpsLocation`.

Other parts of the location feature are being brought onto the same DAO and API names. I still need to check that nothing else calls the old methods. I also need to confirm that the new DAO query really filters on the state column.

A test should save a selection with some removed states and check three things. The cities of those states are gone, and other states' cities remain. The order table is replaced when the response carries a list and left untouched when the list is null. An empty `removeStates` should delete nothing.